The app component's wiring for the MQTT broker string still uses "broker path" naming: the factory type, the field that holds it, and the nearby comments. The module method that supplies the value is called provideMqttBroker, and the factory for it now carries a name that matches that method. The component has to refer to that factory so that it compiles and gives the gateway the same broker string as before. Its field and comments should use the same naming, so no one goes looking for a "path" value that does not exist.

Right now the component declares a field, mqttBrokerPathFactory, typed as AppModule_ProvideMqttBrokerPathFactory. It fills the field during top-level initialization by calling create(builder.appModule), next to the application id and version code factories. The service-level component then passes it as the last argument to SGatewayImpl_Factory.create. That factory class already describes itself as supplying the String from provideMqttBroker, and its proxy calls instance.provideMqttBroker(). So only the class name, its proxy method name and the component's references still say "Path". The factory class is now being renamed so its name matches the provider method. Once that happens, every reference in the component to the old type breaks, so the component has to follow.

I could rename the module method back to something with "Path" in it so the old names fit again. That goes the wrong way. provideMqttBroker is the name the module already uses, and the value is described as a broker string, not a path. Keeping the factory, the field and the method under one name is the smallest consistent fix. I will rename the field to mqttBrokerFactory, point its type and its create call at the renamed factory, and pass the renamed field into SGatewayImpl_Factory.create. I will also change the two comments that say "broker path factories" so they say "broker factories".

Behaviour has to stay exactly the same. The broker factory is still unscoped and not wrapped in DoubleCheck, so each get() still calls the module again. sGatewayImpl is still wrapped in DoubleCheck.provider, so in practice the module is asked for the broker once per service component. Argument order into SGatewayImpl_Factory.create stays the same, with the broker string last. The null check in the proxy keeps its message, "Cannot return null from a non-@Nullable @Provides method". Any other code that still names the old factory class or proxyProvideMqttBrokerPath needs a search, because anything left over will fail to compile.

For tests, the main check is that the component builds and that SGatewayImpl gets the exact string the module's provideMqttBroker returns. A module stub returning a known value can confirm that. A second test should pin down that a null return still fails with a NullPointerException carrying that message. It would also be worth checking that building the gateway twice from one service component consults the module only once, so the memoization the comment describes still holds.